The shared Robolectric test helper has no way to cover the subscriptions flows: the subscriptions tab, author and article search, and proposing an account. Tests need three things. They need to read the toast message the app last showed. They need to follow an author for the logged-in user the way another device would. They need to find the list inside a fragment without knowing its view id. Without these, the new subscriptions test can't check what the user actually sees.

The helper already logs a seeded user in through UserManager and AccountApi. It also finds fragments inside an activity and waits on a condition until it times out. It can't yet read toasts. The app's WindowToast adds its toast as a window, so Robolectric's usual toast shadow probably won't see it. Instead I'll walk WindowManagerGlobal's window views from the newest backwards and return the text of the first TextView I find, or null if there is none. That is enough as long as the toast window itself is a TextView. If WindowToast ever wraps it in a layout, this check has to change.

For following, I want the server state to change outside the UI, the way a second device would change it. So I'll call ApiClient.postList against ApiUrls.getSubscriptionFocusUrl with is_focus set to 1, instead of clicking through screens. The fragments build their lists in code or layouts with ids I'd rather not depend on, so I'll add a generic depth-first search for the first view of a given class. It returns the view itself when it already matches, and returns null when given null, so a fragment with no view yet is safe to pass. A test should pin down the list row counts after a change of batch, and the exact toast text after actions such as proposing an account.